The generated view-binding classes, such as the profile screen's, call the binding helpers through single-letter names, `Utils.a` and `Utils.b`. It is unclear what those names mean, and they probably do not match the helper methods the project's `Utils` actually provides. The bindings should use the descriptively named find-and-cast helpers so the screens bind their views and the code reads clearly.

In `ProfileActivity_ViewBinding`, the back arrow is first located with `Utils.findRequiredView`. It is then cast to `ImageView` through `Utils.a(view, id, description, class)`. The toolbar, tab layout and view pager are bound in one step through `Utils.b(source, id, description, class)`. From the arguments, `a` works on a view already found and only casts it, while `b` finds and casts. The fix maps them to `Utils.castView` and `Utils.findRequiredViewAsType`, keeping the argument lists exactly as they are. I am not writing local wrappers named `a` and `b`. That would keep the unclear names alive and copy logic the helpers probably already provide. The click wiring on the back arrow, `viewIvBackbtn` and the call to `onClickBack` stay as they are.

The same two-name pattern appears in other binding classes, such as the biometric, forgot-password and debit-card screens. Every one of them needs the same mapping. Fields typed as plain `View` already use `findRequiredView` and need no cast helper. A test should inflate the profile layout and check that `toolbar`, `tabrBarLayoutProfile` and `viewPagerFragmentProfile` bind with the right types. It should check that a tap on `iv_backbtn` reaches `onClickBack`. It should also check that a missing id raises an error whose message carries the field description string.